After a pull-to-refresh on OrientListView, the list stays stuck refreshing. Later pulls never ask for data again, and the code that loads the list has no way to say it is finished. Callers need a public way to end a refresh so the header hides and the next pull starts a new request. Setting an adapter must also work on a freshly built view.

Today a pull past the threshold puts OrientListView's header into its refreshing state and calls the LoadCallback passed to setonRefreshListener. Nothing public ever moves headState back to DONE, so the view keeps treating itself as mid-refresh and ignores further pulls. I could reset the state on some internal event, such as setAdapter. But only the caller knows when its data has actually arrived, so I'll add a public onRefreshComplete. It sets headState to DONE and runs updateHeaderState, so the header hides the way it does for any other DONE transition.

setAdapter(BaseAdapter) writes the "最近更新:" text into lastUpdateView. That field is probably never looked up in the header setup, so a test that sets an ArrayAdapter would fail before it reaches any pull. I'll look it up next to the other header views.

In the test, Requests must also implement LoadCallback to be passed to setonRefreshListener. The test should pin down three things. One pull gives one refresh. A second pull before completion still leaves the count at one. After onRefreshComplete, a pull raises the count to two.